AgeableEntity declares its own protected fields named width and height, which appear to hide the entity's real collision size fields of the same names. In subclasses such as BreedableAnimal, a bare "width" or "height" in the particle-spawning code silently means the ageable copy, not the entity's size, and nothing at the use site shows this. This is part of a wider naming cleanup across entity classes. The ageable dimensions should have names that cannot be mistaken for the entity's size. Existing behaviour, including where breeding and heart particles appear, must not change.

Today AgeableEntity holds two protected floats called width and height. The constructor sets width to -1F, and setAge calls setScaleForBaby, which probably reads or writes these fields. The base entity class probably has width and height too, since EnderCrystal, which extends Entity directly, reads height after setSize. Inside BreedableAnimal, every particle burst uses these names: the generic particle loop near the top, the heart particles every fourth breedTicks, the hearts when a child spawns, and the hearts in the interaction path that returns true. The offsets are posX plus a random fraction of width times two minus width, and the same for Z, and posY plus 0.5 plus a random fraction of height. Because of field hiding, those names bind to AgeableEntity's copies. That is easy to misread, and any edit that drops or moves the hiding field would quietly change what they mean.

I will rename the ageable fields to baseWidth and baseHeight. I could instead delete them and let the code use the entity's own width and height. But that would change behaviour: the particle spread would follow the live collision box and not these values, which start at -1F for width. The goal is clarity, not a fix to particle placement, so a plain rename keeps every value the same. The particle code in BreedableAnimal then refers to baseWidth and baseHeight in all four places, with the arithmetic unchanged.

The risk is silent rebinding. Any code that still says width or height where it meant the ageable field will now compile against the entity's fields, with no error. So I need to search every AgeableEntity subclass and the rest of AgeableEntity, probably including setScaleForBaby, for bare uses of these names. Then I must decide for each one which field it meant. Code that always meant the entity's size, such as EnderCrystal's yOffset = height / 2.0F, must stay as it is. The other renames in this cleanup touch local variables and parameters, plus EnderCrystal's public field showBeam, now crystalHealth. One exception is EntityBoat.setSmoothing, whose parameter now shares the field's name and so needs this.smoothing.

For testing, the key property is that particle positions come from the same numbers as before. A fixed-seed check should place heart and spawn particles at the same offsets relative to the animal. A compile plus a careful read of each remaining width or height reference in ageable subclasses should confirm that nothing rebinds by accident.